On the restore-password screen, the sheet content handed to the composable lambda is built from a class in the `sheets` package, which is the wrong home for this screen's UI. The screen should get that lambda body from its own UI module, with the same behavior and arguments.

Today `RestorePasswordScreen` remembers a composable lambda with key 1838855241. Its body is a `SheetContent` built from `viewModel`, `uiState`, `timeoutSheetVisible` and `textFieldState`. The only link to the `sheets` package is that one import. The lambda body really belongs to this screen's UI, so I'm moving it into `app.ui2` as `ComposableLambda` and constructing it at the call site instead. The arguments stay in the same order, and the remember key, composer and the 200064 flags all stay as they are, so recomposition and skipping should not change.

I'm not adding a wrapper or alias in `sheets`. A second name for the same lambda would just leave the dependency in place. Other files need to change too: the new class must exist with a matching constructor and invoke signature, and any other users of `SheetContent` probably need a look. A test should check that the restore-password sheet still shows the timeout sheet when `timeoutSheetVisible` is set and still binds `textFieldState`.